Three employee and task behaviours have no tests, so a regression in any of them would go unnoticed. First, a signed-in user whose stored profile has no employee flag at all should still see the task form as a Farm Owner and be able to save a task. Second, if the owner leaves the app while the task form is still loading employees, the loading dialog should be gone on return and the assign-to picker should list the employees. Third, tapping Message on an employee should open exactly one chat, and it should still do so after coming back from a chat.

EmployeesTest already covers signing up owners and employees, accepting requests and validating the add-task form. I want to add three tests for the cases above. Each one sits where lifecycle timing or stored user data can make the screens behave differently from the happy path the current tests use. I am not changing production code here. The tests have to describe the behaviour users expect, and I should run them to see whether the current code meets it.

For the missing flag, I sign up an owner through AccountsTest.signUp and deep-copy the returned JSON. I remove "isEmployee" from the copy and sign in with it, so the saved profile has no flag at all rather than an explicit false. The form should label the designation "Farm Owner". I then fill in the name, priority and type through the existing pick helper, set a completion date a year ahead with the DatePickerDialog, and press Done. The test should pin down that exactly one task with the owner's _id as createdById reaches the server store, and that its name is the one typed. Checking the store is stronger than checking a toast, because it proves the request really went out with the right creator.

For the background case I need control over the activity lifecycle, which signIn probably does not give me. So I save the owner into Prefs as "user_data" myself, build HomeActivity through Robolectric with an ActivityController, and add AddTaskFragment with GeneralFunctions.startFragmentTransaction. I then run the pending transactions and take the latest dialog as the loading indicator. Next I pause and stop the activity, let the server answers arrive with waitForAnswers, and restart and resume it. The assertions are that the loading dialog is no longer showing, and that tapping tvAssignedTo opens a picker whose recycler holds the one accepted employee. Before this, the employee has to be accepted through EmployeeRequestsFragment, otherwise the list is legitimately empty. This needs imports for ActivityController and assertFalse.

For the chat case I open EmployeeManagementFragment, switch to requests, accept the pending employee and record the back stack count. The test then loops twice. Each pass switches to the employees tab, waits for group 1 to have one child, and clicks btnMessage on that child's view. It checks that the back stack grew by exactly one, pops it, and waits for the management view to come back. The second pass is the important one. If listeners or observers pile up each time the fragment view is recreated, one tap could push two chats, and the count check would catch that. I call settle at the end of each pass so the second pass starts from a stable state.

There are some timing details. The first test selects the type with two picks, which probably handles a nested choice. On the requests screen I wait for the adapter count and for pending answers before clicking Accept, so the click lands on a bound row. Each test uses its own email name so stored users do not collide with earlier tests.

If any of these fail against the current code, the failure marks the production fix that follows. Once they pass, they guard a missing stored flag, answers that arrive while the app is in the background, and repeated navigation to chat.